The badge text in BadgeSpan is drawn in the wrong place. It ignores the span's horizontal offset, so badges that are not at the start of a line get their label at the left edge. Vertically it lands well above the border. The label should sit centered inside its badge wherever the span appears in the text.

In drawBadgeText the x coordinate is computed as (badgeWidth - padding) / 2. That value is relative to the badge, but the x passed in by ReplacementSpan.draw is never added. Every badge label therefore draws near the start of the line. The vertical formula, (y - descent - ascent) / 2 + descent, halves the baseline itself. The existing comment's example gives 57 for y=100, far from the real line. The text size is reduced to text_size_10sp before the metrics are read, so the smaller font has no reference to the line's original metrics.

My fix is to read the paint's FontMetricsInt before changing the text size, since those are the metrics the border was drawn with. I then shift y by half the difference between the sums of ascent and descent of the two metric sets, which lines up their centers. When the metrics do not change, py equals y. I add (int) x to px. A test should check that a badge placed mid-line gets its label inside its own bounds. It should also check the case with identical metrics, where py equals y.